When a Weixin share is given a Bitmap, it goes out as the thumbnail at full size. The scaling step that byte-array images already get is run, but its result is thrown away. A large Bitmap then trips the "Share a smaller image." failure (11003) and is shared without a picture. Bitmaps should be scaled to the same 128-pixel thumbnail bound as byte images, keeping their aspect ratio.

In KTPluginShareSdkWX, the Bitmap branch sets thumb to orginalBitmap. It then calls BitmapUtil.optimizeBitmap(orginalBitmap, 128, 128) and ignores what comes back. The byte[] branch already assigns that call's result to thumb. So the Bitmap case only works when the full-size image happens to fit under the size limit. The fix is to assign the return value in the Bitmap branch too, so both kinds of input follow the same path. I will not add separate scaling code for Bitmaps, because the helper already does the job. The existing test asserted the opposite, that a Bitmap is handed on unchanged, so it has to be rewritten. It should now check that a 900×1200 noise Bitmap comes back at 96×128, which keeps the aspect ratio within the 128 bound.

That change breaks the old 11003 test, which relied on a 1200×800 Bitmap staying too big. Once scaled, it probably fits. I still want the 11003 path covered, so I will feed in bytes that are not an image. On a device these decode to nothing, and optimizeBitmap probably returns null for them. Robolectric accepts invalid image data by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test then asserts code 11003, the "Share a smaller image." suggestion, and no imageData.